The click-through handler calls the current ad's methods `a()` and `c()` and logs through `Logger2.instance`. These names say nothing about what happens, so the click-through flow is hard to follow. It should read as "report a click-through, then pause the ad" and use the same `Logger2` style as the other ad use cases.

Today `reportClickThrough` logs through `Logger2.instance.log`. It then reads `currentPulseVideoAd` from the state flow twice: first it calls `a()`, then `c()`, each behind a null-safe call, so nothing happens when no ad is current. The comment repeats those names. The neighbouring use cases are moving to `AdUnit` with readable methods such as `clickThrough()` and `finish()`, and to calling `Logger2` directly without `instance`. So I switch these two calls to `clickThrough()` and `pause()` and make the logger call `Logger2.log`.

I keep the order, the two separate reads of the flow value, and the null-skipping exactly as they are. I don't merge the reads, because that would quietly change behaviour if the current ad changed between them. `pause()` isn't among the methods this change adds to `AdUnit`, so I still need to check that it exists there. A test should pin down three things. `clickThrough()` is called before `pause()` on the current ad. Neither is called when `currentPulseVideoAd` is null. The state update that marks the ad playing, paused and site-visited still happens.